The capability variant classes still import CommandResult from the old app.command package. They also do their empty-string checks through SdCardUtil, an SD-card helper. These classes should move to the shared command and string utilities that the rest of the camera code now uses, so they build against the same dependencies and the checks stay where someone would look for them.

Resolution2KCapability imports CommandResult from app.command and uses SdCardUtil.isNotEmpty(model) to guard the case-insensitive "V6" check. That guard decides whether the extra screen-saver step and the voltage options get set. The same move is happening across the capability package: DeviceCapability refers to core.command.CommandResult and sdk.kit.common.base.util.StringUtil, M1ProA88Capability to StringUtil, and the new Jieli protocol classes to core.command.CommandResult. Leaving this file on the old imports would tie it to packages its neighbours no longer use.

I swap the two imports and replace SdCardUtil.isNotEmpty with StringUtil.isNotEmpty, and I keep the condition's shape. A null or empty model should still skip the block, "v6" should still match, and other models should still keep the base arrays with no voltage options set. I still need to check that StringUtil.isNotEmpty treats null the way the old helper did. A test should cover null, empty, "V6", "v6" and some other model, and confirm which option arrays end up populated in each case.